Every HTTP utility picks its backend host by passing a bare integer (1, 2, 3, 4, 5) to RetrofitClient's getApiService. Nobody can tell which server a call hits without looking up the mapping, and a wrong digit goes unnoticed. The host choice should be readable at each call site.

In VideoHttpUtil, getApi builds VideoService with getApiService(VideoService.class, 3). LiveHttpUtil passes the same 3, which is the live host. Other utilities use 1 for the base host, 2 for the new-IELTS host, 4 for login and 5 for orders. These magic numbers are the whole problem. Comments in those files have to explain "instance 2" or "argument 1" because the number says nothing. I will use named constants from URLConstant instead, and for this file that means HOST_LIVE. I am not changing which host is chosen, only how it is spelled.

Each constant needs to keep the value of the integer it replaces, so HOST_LIVE must probably still equal 3. If it does not, video requests silently go to a different server. If getApiService keys its Retrofit instances on that value, I should check that the mapping inside it agrees. Every caller in the project, including the Kotlin NewDomainStudyHttpUtil, has to switch in the same pass. A test should confirm that each constant resolves to the same base URL the old integer did.